The game logic class is full of redundant casts. The result of FindMatches is cast to ArrayList<Match>, and values from a spell's Cost() map are cast to Integer before being compared or multiplied. These casts add noise, hide what the types really are, and would mask mistakes if the types ever drifted. I want them gone from the match and spell-cost code with no change in behaviour.

FindMatches already appears to return something that can be assigned straight to the matches variable, so the ArrayList<Match> cast does nothing. It is probably either a leftover or the symptom of an older raw return type. The same holds for theSpell.Cost().get(pool): it probably returns a typed Integer already, so wrapping it in (Integer) before comparing it to client.state.get(pool), or before multiplying by costModifier / 100.0, is noise. I still need to confirm both signatures, since removing a cast that is actually narrowing a raw type would break compilation. Only the compiler can settle that.

I'm dropping the casts and not rewriting the surrounding logic. The mana check and the Math.floor cost scaling must keep their exact semantics. The cost is still auto-unboxed to int in both places. The rejection message and the pending flag stay untouched. The scaling examples in the comment still hold, for instance cost 10 at modifier 80 giving 8. This goes with similar cleanups elsewhere: redundant casts on gemTypes.length in HeroState, and event re-casts in BattleGroundView. No test change is needed beyond existing coverage of spell rejection for missing mana and of scaled cost amounts. Those tests should pass unchanged.